Converting dp to pixels is done through several separate `dpToPx` helpers, imported from packages such as `uiutils`, `common`, `display`, `utils` and `util`. Each is an `Int` extension. Every call site should use one shared conversion, so spacing and sizes come out the same everywhere and only one helper has to be maintained.

In ContactButtonAdapter the button sizing calls `16.dpToPx()`, `48.dpToPx()`, `8.dpToPx()` and `80.dpToPx()` for the icon padding, vertical padding and heights. The odd-count first button is 48dp tall, and the others are 80dp with the icon above the text. The other call sites are moving to `app.ui2.dpToPx`, which is called as a plain function taking the dp value. I would keep extension shims around the old helpers, but that keeps the duplication this work is meant to remove, so every call site takes the new form. All the converted values here are integer literals, so the arguments are the same.

I still need to check the import for this file. If it pulled in one of the old helpers, it has to point at `app.ui2.dpToPx`, or the file will not compile once those helpers go. The numbers must stay exactly 16, 48, 8 and 80. A check should confirm that both button heights and the paddings come out the same in pixels as before.